The bedtime (Auto DND) discovery manager no longer lines up with the code around it. Its constructor expects time, duration, registrar and notifier types that the wiring code does not supply. It implements a callback interface and method name that the fence dispatch does not use. It calls pairing, time-range and registrar helpers by names and signatures that are not available. As a result the discovery flow cannot be built or run. It should work against the current collaborators and keep its behaviour unchanged: cooldown, lookback pairing, bedtime-window matching, the notification, and fence registration and unregistration.

Today the class takes its bedtime bounds as `ProtoConfig`, its overlap and lookback lengths as `DurationProto2`, and its registrar and notifier as `FenceRegistrar` and `FenceNotifier`. It implements `FenceCallback` through `onCoalescedBroadcastReceived`. Inside, it pairs FENCE_ON/FENCE_OFF events with an extension `pairEvents`, measures each pair with `durationSince`, and converts bedtime bounds with `toProtoTime`. It registers and unregisters through `addFeatureToSubscription` and `subscribeFeature`, using `WellbeingFeature`. None of these match what the rest of the code provides, so the mismatch is in the references and not in the logic. I want to keep every condition exactly as it is and only retarget the calls.

For the inputs, the bedtime bounds become `LocalTime2` and are turned into `java.time.LocalTime` through `TimeConverter.toLocalTime`. Other classes that used to extend `TimeConverter` for cache age now extend `CacheAge`, which probably frees that name for this conversion role. The two durations become plain `com.google.protobuf.Duration`, and the existing `toDuration()` calls on them stay. The registrar becomes `SyncStateHandler`, the same type the power-state manager takes as its fence manager. Registration goes through `handleAction` and unregistration through `handleReset`, both with `FeatureType.AUTO_DND_DISCOVERY`. I pass the feature positionally because the named `requestingFeature` parameter belongs to the old signature. The notifier becomes `AutoDndDiscoveryNotifier`, with `showDiscoveryNotification`. The entry point becomes `handleEvent` under `SuspendStep`, which still takes a `FenceType` and a `FenceEvent`. The `settings` property is typed as a `CoroutineScope`. That name is unclear, but that is the type the constructor is given.

For the pairing I could write a local extension to keep `pairEvents` readable, but a shared `WellbeingUtils.pairUpRanges` already takes the event list and the start and end types. Reusing it avoids a second pairing rule. Its input is untyped, so `events` is cast to `List<*>`. I replace `durationSince` with `java.time.Duration.between(start, end)`, which keeps the same direction, so the `>= 0` comparison against `minOverlapDuration` still keeps pairs that are at least that long. The lookback range is built with `TimeRange.of(now - lookback, now)`. Each pair's range comes from `toDateRange(zone)`, still through `mapNotNull`, so pairs that cannot be placed in the zone are dropped as before. The bedtime window is built with `AppPickerConfig.ofRange`.

Two calls now return looser types, and I need to handle them without changing outcomes. The first FENCE_ADDED time from `clearEvents` is cast to `Instant?`, and the existing `?: return false` means a missing event never counts as an elapsed cooldown. `hasEventTypes` is compared with `== true`, so a null answer is treated as "not complete" and the update goes on to register or unregister. That matches how a missing COMPLETE event behaves now.

The call sites that construct this manager and dispatch fence events still need a look. They must pass the new types and route events through `SuspendStep.handleEvent`. The `require` checks in register and update stay as they are, as does the rule that FENCE_ADDED is recorded only after registration succeeds.

A test should pin down the following. The cooldown is false with no FENCE_ADDED event. Pairs shorter than `minOverlapDuration` are dropped and pairs exactly that long are kept. A pair counts only if it starts at or after the bedtime start and ends strictly before the bedtime end on its start date. A recorded COMPLETE stops the update from touching the fence. Register and unregister reach the handler with `FLIP_GESTURE_FENCE` and `AUTO_DND_DISCOVERY`.